Many binding adapters import the generated binding-id class `com.dalsalix.hyk.BR` under the alias `LiveItemBindingIds`. The alias hides what the class is and is misleading in adapters that have nothing to do with live items. Every adapter should refer to it plainly as `BR`.

In PullGoodsClickAdapter, `bindModel` sets the `model` variable from `LiveItemBindingIds.model`, and `onCreateVHForAll` sets the listener from `LiveItemBindingIds.listener`. Both resolve to `com.dalsalix.hyk.BR` through an aliased import. The alias makes that generated id class look like something specific to live items. Yet the same alias appears in order, brand, cart, reward and mine adapters. Anyone grepping for `BR.` or reading the code expecting data-binding ids has to first notice the import alias.

The fix is to drop `as LiveItemBindingIds` and write `BR.model` and `BR.listener`. The ids and values are the same, so binding behaviour is unchanged. The one thing to check is a name clash: if any of these files also imports a module-local `BR`, the plain import would be ambiguous. That needs a look in each file. The other adapters using the alias, such as OrderConfirmAdapter, BrandParkDelegate and RoomInfoBinder, get the same edit. The whole project should then be checked for any remaining use of `LiveItemBindingIds`. A successful compile is the real test. Beyond that, an existing adapter binding test would confirm that `model` and `listener` are still set.